Several fields in GameLayer have names that don't match what they hold. The per-player list named floatingTexts actually holds each player's life bar fill sprite. effects2 holds the per-enemy-type difficulty tier. effects3 holds each player's rage rune sprites. Comments have to explain the mismatch ("floatingTexts holds the lifebar fills…"), and the class doc lists the misleading names as the per-player HUD lists. This makes the HUD, damage-flash and enemy-tier code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now GameLayer keeps three collections whose names describe something other than their contents. floatingTexts is filled in buildHud with lifebarFill, one per player. updateHud reads it by player index to scale each bar to health over max health, flashDamage reads it to tint the bar red and fade it back to DEFAULT_COLOR, and tutorial 12 takes entry 0 to highlight the health bar. effects2 is filled in the loop that clamps a raw value to 0–5 and stores it at index i, and applyEnemyTier reads it at enemy.enemyType - 1 to pick a tier. effects3 is built as two inner lists of capacity 6, and buildHud appends each rageTorch to the inner list for player i. The rage rune update loop then walks those sprites to light them.

The trouble is the naming itself. Anyone reading flashDamage has to already know that "floatingTexts" means life bars. The javadoc on flashDamage and the comment before the add in buildHud exist only to explain that. "effects2" and "effects3" say nothing at all, and they sit next to a real effects list of debris entities, which invites confusion. I'll rename them after their contents: lifebarFills, enemyTiers and rageRunes. Those match the local variable names already used where they are filled (lifebarFill, rageTorch inside a rune loop) and the applyEnemyTier and updateRageRunes methods.

I could instead leave the fields alone and add more comments. That is what the code already does, and it keeps the mismatch alive at every use site. A pure rename is cheaper and clearer. I'm keeping the types as they are: floatingTexts stays ArrayList<CCSprite>, effects2 stays ArrayList<Integer>, and effects3 stays a raw ArrayList. Tightening the generics would be a separate change and could ripple into the casts in the rune loop.

Every reference has to move together. That covers the declarations; the constructor-time allocations (lifebarFills and actionBarFills with capacity 2, rageRunes with its two inner lists of 6, enemyTiers with capacity 6); the size/add/set logic in the tier loop; applyEnemyTier; tutorial 12; flashDamage; updateHud; buildHud's clear and add; and the rune update. I also need to update the class javadoc, which names the per-player HUD lists, and I'll rewrite the comments that only existed to explain the old names. That means flashDamage's javadoc, the buildHud comment, and the applyEnemyTier note, which keeps the point that type n reads index n - 1. These fields are protected, so a subclass might reference them. Nothing else in the project is expected to change, but I should still search for any other use of the old names before finishing.

The edge cases stay the same because the logic doesn't change. applyEnemyTier still needs an enemyTiers entry for every enemy type that reaches it. The tier loop still appends when the list is too short and overwrites otherwise. buildHud still clears lifebarFills before rebuilding, so a rebuild doesn't add a second set. rageRunes still has exactly two inner lists, one per player index. One thing I'm not touching: buildHud's visible clears cover lifebarFills, actionBarFills, ammoIcons and xpHudElements, and I don't see rageRunes among them.

For verification, the build must compile with no leftover references. Behaviour should be identical. Damage should still flash the right player's bar, the health bar should scale with health, the tutorial 12 highlight should size correctly, runes should light at n/6 of full rage, and enemy tiers should apply by type as before.